On the gift detail screen there are two problems. First, tapping the voucher entry, the gift-bag entry or the account-claim action before the detail data has loaded can crash the app. Second, the comment preview under the details grows each time the comment list is fetched again. It should show at most the first three comments, but repeated fetches keep adding the same comments again. The screen should ignore these taps until its data is ready. The preview should always show only the current first three comments.

The click handler in GiftDetailActivity reads giftDetailBean straight away. The ll_activity case calls getVoucherslist(), the ll_djj case calls getGame_info().getGift_bag_list(), and the claim path calls getGame_info().getRaldeto_gameid() for mPresenter.receiveAccountNumber. The field is probably assigned only when the detail request succeeds, so a tap that comes early, or one after a failed load, throws a NullPointerException. The fix is to return early when giftDetailBean is null in each of these three places. In the claim path the check goes after the real-name redirect, so the existing order is kept. Before the data arrives there is nothing sensible to open, so doing nothing is the right response. Showing a toast would be extra and is not needed. Getting getGame_info() to return null is a separate question that this fix leaves open.

The comment problem comes from getNewCommentListSuccess. It calls commentAdapter.addData with either the whole list (when it has fewer than 3 items) or subList(0, 3). addData only appends to the adapter's data, so every refresh adds more duplicates. I want replace behaviour, so I'm renaming the adapter method to setList and having it clear data before addAll. The rename makes every remaining caller of addData fail to compile until it is updated. Other callers of addData still need to be checked and updated.

A test should confirm that tapping each of the three actions with a null giftDetailBean does not crash. It should also confirm that calling getNewCommentListSuccess twice with five comments leaves exactly three items, and that a two-comment list shows two.